When the vehicle sheet loads its photos, a web-service error stops everything. If the photo list request fails, the loading indicator stays on screen. If one photo download fails for a reason other than an expired session, the photos after it are never fetched. Unless the user must log in again, the screen should clear the indicator and keep loading the remaining photos.

In the response handler, the branch that reads the photo list handles an "errors" answer by only checking for the reconnect code and opening LoginActivity. It never hides layoutChargementPhotos and never sets premiereFoisDown back to true, so the spinner stays and, probably, a later load is blocked. In the STEP_RECUP_PHOTOS branch, an "errors" or "error" answer also only checks for a redirect to login. For any other error, nothing increments progressionPhoto or calls recuperePhoto(), so the chain of requests dies at that photo and the rest never arrive.

My fix for the list error is to hide the indicator and reset premiereFoisDown after the error loop, whatever code came back. For the per-photo error, I'll track a local reconnexion flag that is set wherever LoginActivity is started. If the flag is unset, I skip the photo by incrementing progressionPhoto and calling recuperePhoto(). I don't want to skip blindly in every case: once the session has expired, every later request would fail too and would keep firing behind the login screen. Because the flag is set if any entry in the errors array asks for reconnection, a mixed array still stops the chain. SaisieMCActivity and FicheHabitationActivity have the same loading pattern and should get the same treatment. Tests should check three things: a non-login error on a middle photo still leads to the following photos being fetched; a login error stops the chain; and a failed list request hides the loader.